When the printer USB utility checks a device's permission, it opens a connection to the device and then never closes it. Each pass leaks an open handle. The device should be left free, so later real connections and other apps are not blocked.

Right now both branches of the permission check call usbManager.openDevice(usbDevice) and discard what it returns. One branch runs after requestPermission, when permission is missing, and the other runs when permission is already granted. The UsbDeviceConnection that comes back is never closed. Its file descriptor and claim on the device stay alive until garbage collection, if they are released at all. Repeated scans or reconnects probably pile up these handles and can interfere with the connection the printer code actually uses.

The smallest fix is to keep the returned connection and close it straight away in both branches. I also have to handle a null return: openDevice gives null when permission isn't granted yet, which is the usual case right after requestPermission, so a null check is needed before calling close. I'm keeping the existing call in each branch rather than removing it, because the open may matter for triggering the device. That means importing UsbDeviceConnection. A test should check that no connection from this path stays open and that a null result doesn't throw.